Route handlers that turn an Intent plus session state into a Single are each declared under their own method name and flag/source parameter type: resolveIntent with FragmentFactories here, resolveSingle, resolve_2 and others elsewhere. Callers cannot treat these handlers uniformly. We want every handler to expose one common resolve entry point with the same parameter types, so routing code can dispatch any of them the same way. The loops over loaded shuffle items must also use the current media item type.

Right now CurationRouter overrides resolveIntent(Intent, FragmentFactories, SessionState). It parses the intent's data string with UriParser and casts its delegate to DeepLinkRouter before building the Single. Other handlers, such as ContentBinder and CompositeHandler2, expose the same idea under different names and different second-parameter types. The cause is that the interface contract diverged per handler. Adding adapters or more overloads would keep the divergence alive. So I rename the override to resolve and make the second parameter IntentSource, matching the other handlers.

The method body does not need to change, because the parameter still called fragmentFactories is probably unused in the parsing path. I still need to confirm that it is not read anywhere below. The two loops that collect URIs from smartShuffle.loadedItems.items currently cast the items to Iterable<MediaItem>. They must cast to MediaItem4 instead, or getUri on those items will probably fail at runtime with a ClassCastException.

Every caller of the old method names, and the interface declaration itself, has to move to the new signature. A test should check that resolve on CurationRouter still produces the same Single for a deep-link intent. It should also check that the exclusion set built for recommender calls still contains the URIs of the loaded items.